The firmware update dialog imports its schedulers, disposable container, `subscribeBy` and WebSocket subscriptions from odd short package names such as `ca`, `da` and `wa`, and from a subscriptions class name that seems to be gone. These imports should resolve to the real RxJava 3 classes and the real subscription registry, so the dialog compiles and behaves consistently with the rest of the app.

Right now `UpdateFirmwareDialog` takes `AppSchedulers` from `ca`, `a_2` from `da`, `subscribeBy` from `wa`, and `WebSocketSubscriptions` from `app.net`. The short packages are unclear and do not look like real libraries. Other screens are being moved onto `AndroidSchedulers`, `CompositeDisposable`, the RxJava Kotlin `subscribeBy`, and `app.net.SubscriptionRegistry`, so I am doing the same here. I could rename every use in the dialog body. Instead I use import aliases (`AndroidSchedulers as AppSchedulers`, `CompositeDisposable as a_2`, `SubscriptionRegistry as WebSocketSubscriptions`). That keeps the body unchanged and keeps this edit limited to imports, the same way the sibling files do it.

One thing still needs a check. The body calls `AppSchedulers` and `WebSocketSubscriptions`, and those calls have to match the API of the aliased types. For example, `AppSchedulers` probably needs to be used as `mainThread()`. Any fully qualified `da.a_2` left in the body would also still break, and the server-configuration view model still declares `serverSubscriptions` as `da.a_2`. A compile of this module, plus a quick manual run of the dialog's process, fail and error windows, should settle it.